Tween calls throughout the codebase pick the property to animate with bare integers such as 204, 303, 400, 100 and 210. A reader cannot tell which property moves. These calls should name the property they animate, so that a wrong or mistyped code stands out.

In DragCartmultiScene, the drag handler moves the entity's origin up by 150. It then starts Tween.to(entity, 204, 0.2f) with a target of entity.getY() - 150 on the world's tween manager. The 204 is a tween-type code that selects the Y property, but nothing at the call site says so. The same kind of literal shows up elsewhere: 303 for scale, 400 for alpha, 100 for rotation and 210 for position. I'll use the named constants on EntityAccessor (Y here) and import app.tween.accessors.EntityAccessor.

I prefer the named constants to a comment beside each literal, because comments drift and the compiler checks a name. The constant has to resolve to the same integer, which is probably 204, so the accessor still animates Y and nothing changes at runtime. That value is worth confirming against the accessor's switch. The other call sites with literals need the same treatment. A test can check that the drag still ends with the entity 150 above its starting y after the tween finishes.